The editor's activity result handling matches the camera result on a bare literal 2. Nothing ties that number to the code used when the camera is launched, and the home screen repeats the same literal. The editor should match camera results against a single shared, named request code so the two cannot drift apart silently.

Today onActivityResult in EditorActivity switches on the request code. The camera branch is `case 2`, which logs the camera background event, reads the image through CameraPathHelper.readCameraImage and passes the path to loadBackgroundRecorded. The 2 is a magic number. If the launching side ever uses a different value, the camera branch quietly stops firing and the photo is dropped with no error. HomeActivity has the same literal for its camera result. I'll point both at ImagePicker.CAMERA_REQUEST_CODE, which probably is, or should be, the code the picker uses when it starts the camera.

I would rather reuse that constant than declare a local one in each activity, since a local copy would just move the duplication. The case label needs a compile-time constant, so I still need to confirm that ImagePicker declares it static final and that its value stays 2, and that no other case here, such as the gallery one, uses the same value. Nothing changes in behaviour. A test should confirm that a camera result still loads and records the background.